The module doesn't build. The view-binding class for the product detail in/out item looks up its views through `R.Id.…`. The Android resource class has no nested class by that name; the generated one is lowercase `R.id`. Every lookup therefore fails to compile, and the same mistake breaks several neighbouring binding and adapter classes. The wanted outcome is that these classes compile and bind the same six line layouts and twelve text views they already name. They should also behave exactly as now at run time, including which view is reported when one is missing.

Right now `ItemProDetailInandoutV2Binding` binds in a fixed order inside a labelled `missingId` block. It first assigns `id` to one of the six `ll_line1` through `ll_line6` layouts. Then it does the same for each `tv_lineN_left` and `tv_lineN_right` text view. At each step it calls `rootView.findViewById(id)` and breaks out of the block on the first null. Every one of those assignments reads from `R.Id`. The resource compiler generates the nested class `R.id`, not `R.Id`, so the compiler can't resolve any of those symbols and the file never builds.

The cause is purely the casing of the nested class name. The ids themselves (`ll_line1`, `tv_line3_left` and so on) are probably the real resource names, because they match the variable names and the comments. So the fix is to point each assignment at `R.id` and change nothing else.

The code does suggest another route: declare something named `Id` so the existing references resolve. I don't want that. The R class is regenerated on every build, so I can't hand-edit it. A parallel holder class would only hide the mistake and would drift from the real resource table.

I also want to keep the surrounding structure exactly as it is. The comments promise a specific lookup order: all six `ll_line` ids first, then the text views line by line. With several views absent, the earliest one in that order is named; for example, a missing `ll_line6` is reported ahead of a missing `tv_line1_left`. That depends on the order of the assignments and on `id` being written before each lookup. Renaming the class reference doesn't touch either.

Likewise, the text views are still searched from `rootView` rather than from their own `llLine`. A view sitting under a different line layout still binds. That looseness stays as it is; this change is about compiling, not tightening the binding.

The same casing error appears elsewhere, and fixing one file won't make the module build. `ItemInandoutStockBinding` uses `R.Id` both in its `id` assignments and in the `findViewById` arguments. `TransactionDetailsAdapter` uses it in its `@BindView` annotations, and its generated `InnerHolder_ViewBinding` uses it in each `findRequiredViewAsType` call. Both of those qualify `tv_status` through `com.alvolor.brm.buyer.R`, and that reference also needs the lowercase form. The adapter additionally imports `DateUtils` and `MoneyFormatter` from `util2`, which has to become `app.util2`. Other files probably carry the same pattern, so I'll search the whole project for `R.Id.` rather than trust that I've found them all.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate this item layout and confirm binding succeeds and all six layouts and twelve text views are non-null. It should also use a layout with, say, both `ll_line6` and `tv_line1_left` absent, and check that the failure message names `ll_line6`. That pins down the lookup order the comments document. A similar bind test for the transaction adapter's holder would confirm that `tv_status` still resolves through the buyer R class.